The shared state fields on IApplication have names that describe something other than what they hold. `userStore` holds the photo gallery, `cartStore` holds the service guide, `dataStore` holds bulletins, `database` holds an info/detail page, and `sessionManager` holds the cached news list. Anyone reading the dashboard, list or detail screens gets misled about what data moves between them. Please give these fields names that match their contents. Behaviour and screen flow must stay exactly as they are.

Activities pass data to each other through public fields on the application object. In the dashboard, the bulletin handler stores a BulletinList in `dataStore`. The services handler stores a BulletinList in `cartStore`. The news handler stores a NewsList in `sessionManager`. Later, the news pager reads `sessionManager.items`, with an empty-list fallback. None of these names matches its content. `sessionManager` reads like auth state, and `cartStore` reads like shopping. Because of that, a reader has to trace the types to know what each field holds.

This is a pure rename, so the only real risk is missing a read or write site. Java fields fail to compile when a name is stale, which catches most misses. Comments are the exception: they mention `userStore` and `dataStore` and would drift without anyone noticing, so I will update them too. I am choosing `gallery`, `services`, `bulletins`, `detailPage` and `newsList` because they mirror either the type or the screen that consumes each field. I am keeping the fields themselves and not moving to getters or intent extras, because that would widen the change well beyond naming. In the dashboard I will also rename the local variables so that they agree with the new field names.

Every site that touches these fields has to move together. That includes the splash screen, the news list and news detail screens, the bulletin list and bulletin detail screens, the services list, the Aksaray list, the photo menu, grid and pager screens, and the Robolectric test that seeds the news field. The null checks and empty fallbacks stay as they are. The existing test, which reopens screens after process death, should keep passing with the renamed field. A compile across the app and test sources is the main guard against a missed site.